The investment tab (MainFragment4) fills its list with three hard-coded sample products instead of what the server returns. The request callback already walks the "dataList" object and each of its arrays, but the loop body is empty, so real products are never added. The screen also does not seem to load anything by itself when it opens. The tab should show the real investment products from the API as soon as it is created, so users see real offers and the screen can be tested against a stubbed API.

In the present code, the request callback parses the response into a JSONObject, takes "dataList", and goes through its keys. For each key it reads the JSONArray, but the inner for loop does nothing. After the request setup, a block builds three fake InvestmentData objects, adds them to items, and calls adapter.notifyDataSetChanged(). That block does not depend on the response. As far as I can tell, onCreateView only calls initView. So I need to check where initContentView and the request method are actually called, because it looks like neither runs when the view is created.

I'll remove the placeholder loop completely. Inside the inner loop, I'll turn each element into an InvestmentData using a dedicated InvestmentDataParser that I create once before walking the keys. This keeps the field mapping out of the fragment, and other screens can reuse it. I could fill the fields inline the way the fake data does, but that would clutter the callback. Inside the anonymous callback, I have to write MainFragment4.this.items, because the local JSONArray named items shadows the field. notifyDataSetChanged belongs after the loops and inside the try block, so a malformed response does not refresh the list, though products added before the error stay in items. I'll also call initContentView(root) and doRequest() from onCreateView, right after initView.

Repeated requests still append to items and never clear it. That needs checking if the data can be refreshed. A Robolectric test with the stubbed API should open the fourth tab and assert that the list rows match the stubbed products, not the sample text.